InspirationAdapter converts its swatch sizes from dp to pixels through DensityUtil from lib.display.core.util. The rest of the app is being moved onto QMUI's display helper for this, and the old helper is on its way out. The adapter should use the same dp conversion as the other screens, and each swatch should keep its current 24dp size, 4dp right margin and 4dp corner radius.

In convert, InspirationAdapter builds one View per color. It sizes each view at 24dp square with a 4dp right margin, and gives it a fresh GradientDrawable with a 4dp corner radius. Every one of those dp values goes through DensityUtil.dp2px(getContext(), …). Sibling code such as ColorSchemeAdapter, WorkDetailActivity, TutorialDetailActivity and GridSpacingItemDecoration is moving to QMUIDisplayHelper.dp2px. This adapter should follow, so the project stops depending on several different density utilities. QMUI is already on the classpath, since the activities use QMUITopBarLayout.

The fix is to swap the import and call QMUIDisplayHelper.dp2px with the same (Context, int) arguments. I am not adding a local helper, because every other call site goes straight to QMUI. One thing to confirm is that QMUIDisplayHelper.dp2px returns an int, so it still fits the LayoutParams constructor and setMargins. setCornerRadius takes a float, and an int widens to it without trouble. I also need to check that both helpers round the same way, so the swatches keep the same pixel sizes on common densities. A simple test would bind an item on a device with known density and check that the swatch width and height match 24dp in pixels and the right margin matches 4dp. Once every caller has moved, the old DensityUtil can be removed.